The lists on the active orders, order history, favourite addresses and favourite routes pages are refilled from the background thread that fetches the server's answer. Android requires that an adapter's data change only on the main thread. Otherwise a ListView can see a count that differs from what it was told and crash, or draw a half-filled list.

Sending a driver rating and then leaving the app is also fragile. When the answer arrives there is no page left, and that must not crash the app or leave the loading dialog on screen.

Today each list fragment's worker thread gets the server's answer, clears `mData`, copies the new rows into it, and then sends message 0 to `mHandler`. The handler probably calls `notifyDataSetChanged` on the main thread. So the backing list changes on a worker while the ListView may be measuring or drawing from the old count. That is the race Android's adapter check complains about. `ActiveOrderFragment` and `FrequencyRouteListFragment` follow this pattern. The order history, favourite address, favourite route and frequent address fragments probably do too and each needs a look.

My fix is to move the clear-and-copy into a Runnable posted to the same `mHandler`, just before `sendEmptyMessage(0)`. One handler delivers in order, so the refill still runs before message 0 is handled, and the notify still follows the change.

I considered synchronizing on `mData` or swapping in a fresh list. Neither helps, because the ListView reads the adapter on the main thread without any lock of mine. Only doing the change there is correct. I also prefer the fragment's own handler to `getActivity().runOnUiThread`, because the activity can be gone by the time the answer comes back.

The rating flow has the same kind of exposure. The answer to submitting a rate can come back after the activity is paused, stopped and destroyed. The code handling it must cope with there being no page: it should not touch missing views, and it should still dismiss the loading dialog. The server must still record the rate.

The tests need the `ActivityController`, not just the activity, so they can drive `pause().stop().destroy()`. I'll keep it in a field in this test class and in `HomeTest`.

For the lists I want a test that fails under the old code rather than one that only passes by timing. Robolectric's main looper is paused, so nothing posted to it runs until the test idles it. My helper takes the step inside `synchronized (server)`, so the fake server holds its answers. Inside that block it also records each list's adapter count. It then releases the lock and waits, up to 10 seconds, until the main looper is no longer idle, meaning a worker has posted something. After that it sleeps 300 ms and checks that every count is unchanged. With the old code the worker has already rewritten `mData`, so the count moves. With the new code the change waits on the looper. Only then do the existing `list(n)` waits idle it and the real rows appear.

Some edge cases need care. The favourite pages hold two lists, so the helper takes a list of ListViews and snapshots each. The favourite lists are read before any rows arrive, which is why those suppliers use `list(..., 0)`. The remove buttons refill the favourites list too, so they get the same check.

For the rating, the test opens the details of the rated order and sets 2 stars. It clicks submit and destroys the activity while still holding the server lock. Then it waits until the server shows `userRate` 2 and the latest dialog is not showing. The test should not crash at any point.